Screens that handle replies from NykController match `msg.what` against bare numbers such as 2000, 2021, 2023 and 2014. Nothing in the code ties these numbers to the request that produced them, so readers must guess from comments. If the controller ever renumbers a request, the handlers break silently. Each handler should refer to the controller's own named task codes so the pairing is obvious and checked by the compiler.

In this collocation fragment, the handler branches on literal codes. 2000 is the token reply: it resets `pageIndex` to 1 and calls `nykController.classify()`. 2021 parses a `ClassifyEnt`. 2023 parses the collocation list, and an empty data type leaves `canLoad` false. 2014 builds the hot group layout. The same literals are scattered across HandpickFragment, AddStyleActivity, CollocationListActivity and many other screens. Comments like "Code 2000 restarts…" exist only because the number says nothing. I'll refer to the controller's public constants: TASK_TOKEN, TASK_CLASSIFY, TASK_CLASSIFY_LIST and TASK_PIC_HOT. I won't add a local enum or per-fragment constants, because the controller is the side that sends the codes, and that is where the one definition belongs.

This is a pure rename. Each constant must equal the literal it replaces, otherwise a branch silently stops firing. So I need to check the values in NykController before touching callers, along with every other screen that switches on these codes. The literal 100 for errors stays as it is. A test, or a simple check, should confirm that each constant's value equals its old number. It should also confirm that a token reply still leads to `classify()` with `pageIndex` reset to 1.